The manager method that tells the video view whether its player decodes in hardware is named as if it reported whether the player is being released. The name misleads anyone who reads the hardware-decode fallback in onError or its test. It should say what it checks, with behaviour unchanged.

In HYPlayerManager2, isPlayerReleasing returns true when the view has a player and that player's usesHardwareDecoder() is true. It says nothing about releasing. HYVideoView.onError uses it to decide whether a HardwareDecode or CodecException error should mark the url in HardwareDecodeErrorStrategy and rebuild the player, or should fall through to the generic error toast. Read as "releasing", that condition looks wrong, and the else-branch comment ("the manager does not report releasing") repeats the confusion. I'm renaming the method to usesHardwareDecoder so it matches the player call it wraps. I'm not adding a second alias, because an old name left in place would keep the confusion alive.

The body stays as it is, so behaviour does not change. The call in onError, its comment, and the two assertions in HYVideoViewTest all need the new name. Any other callers of the old name in the project still need a search. The test already pins down the behaviour that matters. After prepare, the player uses the hardware decoder. After the first HardwareDecode error, the rebuilt player does not, and no HardwareDecode error event is reported.